The TDS column-reading classes use member names that no longer describe what they hold. The context field that carries the TdsReader is called "input", the base data null marker is a bare "flag", the connection's character converter is called "encoding", and error mapping goes through a generic "exceptions" holder. This makes the readers harder to follow and easy to misuse. The long stream column reader should use the same clearer, consistent vocabulary as the rest of the driver, with exactly the same behaviour for null, empty and non-empty values.

Right now LongStreamData's readData takes the TdsReader from writerContext.input, clears itself, and reads an eight-byte length. Only -1 means null, so zero is a present, empty value. For a present value it creates a LongDataBuffer the first time, sized from bufferSize with 2048 used when that is -1, and on later rows it resets that buffer instead. Then it wraps the payload in an InputStream, decodes it through the connection encoding's Reader, and hands the result to loadReader. readValue either returns this or gets a fresh BaseData from the data factory, sets the reader's encoding and passes the payload on as a stream. skipData reads the total only to test for null and lets the chunk headers decide how much to skip. Every DriverException goes through connection.getExceptions().getException(e).

None of that logic is wrong. What is happening is that the shared pieces this class depends on are being renamed across the driver. The writer context now exposes its reader as reader. The base data null field becomes isNull. The connection's and the reader's encoding member becomes converter. The connection hands out an error factory through getErrorFactory(), with toSQLException doing the mapping. The value-reading interface is now StreamableValue instead of TdsValueReader. This class touches all of them, so it has to move with them or it will not compile.

I could keep the old names alive as aliases or deprecated accessors so this file could stay as it is. But a second boolean for null next to isNull would be two fields that can disagree, and a second path to the converter invites the same drift. A straight rename keeps one name for each concept. It also matches what the sibling classes such as ShortBinaryData, FixedLengthCharData and LongBinaryData are doing.

The danger in a rename like this is changing behaviour by accident, so I want each branch to do the same thing afterwards. The -1 sentinel stays, and zero length still counts as present. The buffer is still allocated once and reset on later rows, with the 2048 default. In readValue, the converter still has to be set on the reader before getStream, and that path still leaves this object's own buffer alone. skipData still consumes the same bytes. The comments that talk about "the connection encoding's Reader" still describe the idea correctly, so they can stay. Outside this file, every other user of these members has to be updated together. LongBinaryData is also changing how it reads its length prefix, and that needs its own tests. I also still need to check anything else that implements or casts to the old interface name.

Tests for this class should check these things. A -1 length yields a null value, and a zero length yields a present, empty one. Two rows read in a row reuse the same LongDataBuffer. The decoded text matches the connection's converter. After skipData, the reader sits exactly where readData would leave it. A DriverException from the reader comes out as an SQLException produced by the error factory.